On the interview detail screen, tapping the "more" icon in the top bar does nothing. The menu is never shown, so its actions, including sharing the interview to WeChat, cannot be reached. Sharing is also broken when it does run. The WeChat client is set up too early in the screen's life. The link that gets shared uses a full-width question mark before `infoId`, so the receiving page never sees the interview id. The goal is that tapping "more" drops the menu down under the icon, and that sharing sends a working link for the current interview.

`showpopwindow()` inflates `R.layout.pop_menu` and passes it to `handleLogic`, but it never builds or shows a window. `mCustomPopWindow` stays null and the menu never appears. The popup comes from a third-party library. I want a small in-project popup with the same builder shape: `setView`, `setAnimationStyle`, `create`, `showAsDropDown` with offsets, and `dissmiss`. It should take its window token from the anchor and be showable again after it is dismissed. The existing call sites, including the `dissmiss` spelling, then stay as they are and only the import changes. In `showpopwindow` I build it with `CustomPopWindowStyle`, set the inflated view as content, and show it as a dropdown under `iv_more` with a y offset of 10.

I also make the icon's click open the menu, and I set that listener in `onCreate` right after `msgApi` is created. That only works if `BaseActivity` sets the content view there, which is probably the case but I need to confirm it. I also need to check that nothing else already sets a listener on `iv_more`, so the menu isn't opened twice.

`msgApi` is a final field created with `WXAPIFactory.createWXAPI(this, ...)`. That runs during construction, before the activity is attached, so the context it gets is not usable yet. I turn it into a plain field and create it in `onCreate` before `initDialog`. `initview` calls `registerApp` on it, so it must be assigned before `initview` runs. I should verify that `initview` is only reached after `onCreate`.

The URL problem is the `？` character, in both the field initializer and the reassignment in `initview`. I replace both with an ASCII `?`. The field value is built while `informationId` is still null, but `initview` rebuilds it after reading the intent, so the shared link uses the real id.

Tests should click `iv_more` and find a popup window whose content is the menu. They should share to WeChat with a fake signed WeChat package installed. They should then assert that the `WXWebpageObject` URL carries `?infoId=` with the interview's id.